When the photo viewer is opened by a caller that passes isCanHd as false, the HD button can still appear for a photo the viewer accepts, or for an owner camera once the screen is built. A caller that offers no HD should never see it, whatever photo is shown.

Today PictureInfoActivity's invokeAppointmentButton hands operationFragment.setCanHd only mBean.isCanSelect(true). The caller's isCanHd extra is ignored, so moving through the photos can turn HD back on. FileOperationFragment.onViewCreated also sets ivHd visible purely from isOwnerCamera and never checks isCanHd. I want both places to combine the two conditions: the activity passes isCanHd && isCanSelect(true), and onViewCreated shows ivHd only when isOwnerCamera && isCanHd, so a value set before the view exists still counts. I prefer this to hiding ivHd after the fact in the activity, because then each photo switch would have to undo it again. A failure inside invokeAppointmentButton still leaves the previous setting, which is fine because that setting is already restricted.

In the existing FilesTest flow I am adding a check. It builds PictureInfoActivity from a copy of the same intent with isCanHd set to false, lets it idle, and asserts that ivHd is GONE. This pins down that the caller's choice wins over the photo's own eligibility.